The elapsed-time formatter in FlowClockWindowService builds its "%02d:%02d:%02d" string in a needlessly roundabout way. It wraps the values in an array copy and then a temporary variable. It should read like ordinary Java and give exactly the same output, so the clock code is easier to maintain.

Right now the method splits `elapsed` into hour, minutes and second. It then calls String.format with `Arrays.copyOf(new Object[]{hour, minutes, second}, 3)`, stores the result in `s` and returns it. The copy does nothing. It produces the same three-element array the varargs call would build anyway. Passing hour, minutes and second straight to String.format and returning the result is equivalent. Once that happens, the `java.util.Arrays` import is no longer used and can go. Other parts of the project get the same kind of cleanup, such as the redundant casts on findViewById in a view binding.

The arithmetic stays the same, and so does the format string. Hours are not capped at 24, so they can print with more than two digits. Output should be identical for any `elapsed`. A test should pin a few values: zero, just under a minute, just over an hour, and a multi-day duration. It should check that each gives the same zero-padded text the current code does.